Camera and file tests in the Robolectric suite interfere with each other. FileProvider keeps an earlier test's file roots, and with them that test's own folders, in a static cache. A later test then sees stale roots unless it clears them by hand. Only one AdminTest case does that today. Every test should start with a clean FileProvider cache so that results don't depend on test order.

Right now AdminTest's camera upload-failure test reads FileProvider's private static sCache by reflection through a helper, fileProviderRoots(). It clears the cache before the test and again at the end. That protects only this one test, and the cleanup at the end is skipped if an assertion fails first. Other tests that use FileProvider, such as the gallery and file picks in CourseTest, get no such protection. The AppTest base class already resets another static, the TransferStatusUpdater LISTENERS map, by reflection. So I'll clear sCache in the same place, once for every test, and delete the helper and both clear calls from AdminTest.

There is also a related glitch: the transfer SDK can report progress after onError. The listeners in ActivitySection and ActivityEditUserProfile then show the spinner or dialog again. A failed flag should keep them hidden. In CourseTest the first pick should wait for the "Content added successfully" toast rather than just the send count.